The use-case factories are built on a home-grown `inject` package, using its `Factory` and `Provider2` types. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` instead. Then they work with the Dagger-generated graph and don't rely on a separate, nonstandard provider abstraction.

Right now `DismissAccountNotificationUseCase_Factory` implements `inject.Factory` and keeps an `inject.Provider2<AnnouncementRepository>`. That provider is passed through the private constructor and the static `create` method, and it is resolved lazily later. The same pattern repeats across the use-case factories for announcements, comments, courses, dashboard, programs, accounts and planner. So this is a mechanical, project-wide move rather than a fix local to this class. I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll retype the field, the constructor parameter and the `create` parameter. The class shape and the lazy resolution stay as they are.

I'm choosing to retype rather than adapt `Provider2` into Dagger's provider with a wrapper. A wrapper would keep the old abstraction alive and add an indirection in every factory. Callers of `create` have to pass Dagger providers now, so component code and any tests that build these factories still need a look. After that, nothing should reference `inject.Provider2`. A test should confirm that `create(...).get()` asks the repository provider only when `get()` is called.